The remember-once checks in the compose UI code compare remembered values against a locally defined empty sentinel, ComposerCompanion.Empty, not the runtime's own Composer.Companion empty marker. The project-local marker could differ from what the runtime returns for an unset slot. The checks should use the runtime's marker so initialization runs once as intended.

In ContentLambda, the remember block reads composer.rememberedValue() and builds a StateResetter around the captured $showStateSelector only when the value equals ComposerCompanion.Empty. If that constant is not the same object the runtime hands back for an empty slot, the identity check probably never matches. Then the resetter is never created and the cast after it fails, or the comparison drifts from the runtime's meaning of "empty". The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(). That asks the runtime itself, so I don't keep a parallel constant alive.

The same pattern sits in AnimatedSelectorLambda and MenuComposables, and in a Kotlin ComposeLambda that reads EmptyMarker.value. In MenuComposables the structural policy placeholder moves to SnapshotStateKt.structuralEqualityPolicy() at the same time. After that the M.ComposerCompanion import here is unused, so I drop it, and whether the local marker classes can go still needs a look. A test should check that the first composition stores exactly one StateResetter and that recomposition reuses it.